When generating either PDF report (the monthly one or the category expense one) fails partway, the error is printed and swallowed. The output file stream that was opened for the report is then left open. Repeated failures can leak file handles, and the partly written file may stay locked or unflushed. The stream should be released on the failure path too. The current behaviour of printing the error and returning normally to the caller should stay as it is.

Both report methods open a FileOutputStream on path_abs inside the try block, wrap it in the k0 writer and the n pdf document, lay out the content, and call document.close() at the end. The catch only calls ex.printStackTrace(). The stream is a local declared inside the try, so the catch cannot reach it. On the success path, document.close() probably closes the stream through the writer, but I should check that. If layout throws before that, nothing closes the stream and the file descriptor stays open until the object is collected.

I'll move the declaration of memoryStream above the try, start it as null, and assign it where it is constructed now. In each catch, if it is non-null, I close it and ignore any IOException, which needs the java.io.IOException import. A null check is needed because the FileOutputStream constructor can itself throw, for example when the destination is not writable, and then there is nothing to close. I'm choosing not to use try-with-resources or a finally block because the success path already relies on document.close() to close things, and closing the stream a second time could interfere with the writer's own close order. Keeping the close in the catch touches only the failure path. The swallow-and-print behaviour stays the same in both methods, so callers still can't tell success from failure, and a partial file can still be left at path_abs. That is outside this change.

A test should force a failure after the stream opens, for instance with params missing data the layout needs. It should then check that the file at path_abs can be deleted or reopened, that no exception escapes, and that a successful run still produces a complete file.